Several button handlers in this activity open the same screen twice in a single click. With the default launch mode, that stacks two identical copies of the target screen, so the user has to press Back twice to get back here, and the first press seems to do nothing. The same pattern shows up in many other activities across the app. Each click should open its target screen exactly once, and a single Back press should return to the screen that opened it. Everything else each handler does on that click should stay as it is.

In this activity, some click listeners build an intent for a target screen and start it. Later in the same handler they build a second intent, `secondIntent`, for the same class name and call `startActivity` again. The existing comments say this outright. One says the second intent "is identical to the one started above". Another calls a launch "the second launch of the same screen in one click". In the handler for `GwcypziavuvhmwoptgetmtActivity`, both starts sit in plain view, one before the executor and one after it. The handler that ends with `WrybwkqszvxoogpkssdtrhsActivity` has no comment, but it probably follows the same pattern, so I still need to confirm that its first launch targets the same class. Neither call passes flags, so unless the manifest says otherwise each click pushes two instances onto the back stack.

The cause is simply the extra `startActivity(secondIntent)` call. I could leave both calls and add `FLAG_ACTIVITY_SINGLE_TOP` to the intents, or give the targets `singleTop` in the manifest. Both options hide the symptom and still issue a redundant launch. The manifest option would also change behaviour for every other path into those screens. Removing the second start is the smallest change and states the intent plainly: one click, one screen. I will keep the `secondIntent` construction where it is for now. It does nothing once it is no longer started and can be cleaned up separately. Keeping it means the rest of each handler stays untouched: the absolute rotation to 77 degrees, the scheduled executors, the file handles, the string replacement and the delayed visibility change.

Some comments exist only to describe the double launch, so they have to go or be reworded. The note about the 87 ms sleep on a pool thread says "the second launch below" does not wait for it. Now it should say that the code below does not wait for it. Other comments about the animations and threads still describe the code correctly, so I leave them alone.

This is not confined to this file. `VfbivkjmswhxczzcorcqzActivity`, `DzvsbryfjeqotokiActivity`, `KfudprsgzdnfgfvuvshalabhepActivity`, `StorageActivity`, `ZphhanjeczzfofeglezfntqhcwActivity` and `DashboardActivity` have the same second `startActivity(secondIntent)`, and I will drop it there in the same way. Wherever a comment talks about "both launches", it should describe the single launch that remains. I still need to search the whole project for any other handler that starts `secondIntent` after already launching the same class.

Edge cases: the first launch in each handler must still happen, and nothing that comes after it may move before it. Handlers that read files or open databases before their former second launch should keep that order. For a test, I would click each affected view with Robolectric and check that exactly one started activity is recorded, with the expected class name. That means `getNextStartedActivity` returns the intent once and then returns null. An instrumented check would confirm that one Back press returns to this activity.